The recommend card item view does not compile against the current libraries and click-listener interface. It still logs, reads the skin state and sets the image-load priority through classes and methods with unclear short names, and it calls card-click, label-follow and user-follow callbacks whose names do not match what the recommend listener probably declares today. The sibling recommend views are being moved to the readable library APIs and callback names. This card should match them so the module builds. Tapping the card, author name, label join button and user follow button must behave exactly as before.

The card view logs through a class called a_2, using its b and d methods. It asks SkinManager.e().b() whether night colours apply, both when binding and again in onWindowVisibilityChanged. It passes i.NORMAL as the load priority to MediaLoader.loadThumbBitmap. In onClick it forwards taps to the listener as onCardClick, onLabelFollowClick and onUserFollowClick. These names are unclear. The other recommend layouts I am touching in the same pass are moving to Logger, SkinManager.getInstance().needChangeSkin() and the named callbacks. Once they do, this file is the one that no longer lines up.

The callback names matter most. FenravoItemRecommendCardLayout overrides onItemClick(int, RecommendData) and onJoinClick(TextView, int, RecommendData). That is probably the listener this card reports to. So onCardClick maps to onItemClick, onLabelFollowClick to onJoinClick, and onUserFollowClick to onFollowClick, with the same arguments. I still need to look at the interface declaration and confirm the user follow method is onFollowClick(TextView, RecommendData). I could instead keep the old names as default methods on the interface that delegate. That would leave two vocabularies side by side, and the sibling list layout is already switching to onJoinClick. So I rename at the call sites and keep one set of names.

For logging, I read a_2.b as a debug call and a_2.d as info. That gives Logger.d for onDataLoaded, onClick and onWindowVisibilityChanged, and Logger.i for bindUserView. This mapping is my inference. I want it consistent with the sibling files, where b becomes d. Priority.NORMAL from Glide replaces i.NORMAL, so the loading priority is unchanged. For the skin state, needChangeSkin() replaces b() in both places. The colour choice in the bind path and in onWindowVisibilityChanged still reads the same flag, which keeps the two in step.

The behaviour around these calls must not move. R.id.a10 and R.id.a17 still share the item-click path. The follow button on R.id.ec is still skipped only when getStatus() is exactly 1. Every branch still checks the listener for null. The empty-icon handling in bindUserView and the R.drawable.ir fallback stay as they are. I also leave the onDataLoaded log unchanged in meaning. It prints the recommendData field before the field is reassigned, so it shows the previous item. Fixing that is outside this change. Other files in the module that still use a_2, c_2 or the old callback names need the same treatment, or the build stays broken. That needs a search across the module.

A test should pin down the routing. Tapping R.id.a10 or R.id.a17 calls onItemClick with the current viewMode and data. Tapping R.id.ed calls onJoinClick with the tapped TextView. Tapping R.id.ec calls onFollowClick unless status is 1. A null listener must not throw. A second check should flip the skin state and confirm that summaryText takes the night colour, both on bind and on a window visibility change.